The home screen no longer builds against the updated core model and ad manager. Whether a wallet has free coins is now computed rather than stored, and the ad manager's conversation and chat-detail native loaders are renamed with "Ad" instead of "AD". Home needs to compile again, with free-coin call status and message-list and chat native ad preloading behaving as before.

Right now HomeFragment collects the wallet data store through WalletFreeCoinsComparator and passes `it.isHaveFreeCoins` to `anchorsViewModel.refreshFreeCoinsCallStatus` as if it were a property. The comparator's file imports `isHaveFreeCoins` from com.core.data.model, so it is probably a top-level extension function there now, which means it has to be called. In the ad-config branch that runs when no watch-ad reward popup is shown, the fragment calls `loadConversationAD` and `loadChatDetailNativeAD`, and the ad manager now exposes those under the "Ad" spelling.

I'll update the call sites rather than add a compatibility property or deprecated aliases, so the codebase has one name for each thing. The conditions stay the same: each load still runs only when its switch equals 1, and the remain-coins argument does not change. The same updates are needed in the comparator and in ChatFragment's onDestroyView. LiveEndFragment's recommend-list flow probably emits nullable lists now, so it needs `orEmpty` there. A test should check two things. First, a wallet emission calls refreshFreeCoinsCallStatus with the computed free-coins flag. Second, each native ad loads only when its switch equals 1.